Calling init() on a FingerprintDataExt, or on its sibling FingerprintData, discards the buffer the caller supplied. The documented contract is that init() leaves that array in place, since its length caps the accepted payload. Reset should keep the buffer, and the header checksum should drop needless casting noise.

The reset routine zeroes flag, checkSum, end and dataCheck, and also sets this.buffer to null. The comment right below says the array is held by reference, that its length caps the payload unpacket() accepts, and that init() leaves it in place. So the code contradicts its own contract. After a reset the caller's array is gone, and a later unpack probably ends up with no buffer to fill and no length to check against. I will delete the null assignment rather than reallocate a buffer, because the object holds the caller's array by reference and should not replace it. FingerprintData has the same line and a matching comment that names unpacketData, so it gets the same fix.

While I am in these files, the header checksum wraps its sum in an (int) cast. Adding bytes, shorts and masked ints already gives an int in Java, so the cast does nothing and I will remove it. The % 256 and the byte cast stay as they are, so the result is still the low byte of the header sum. A test should call init() on an object holding a buffer and check that the same array reference is still held. It should also check that the checksum is unchanged for a header whose sum goes above 0xFF.